On the cancel-prescription-renewal page, the confirm action that cancels the renewal is a plain default button. It looks like any harmless action, even though it undoes the user's renewal request. It should read as destructive and match the app's other destructive actions. It should keep its localized label, with "Annullér fornyelse" as the fallback.

In CancelPrescriptionRenewalPage, after the title and the "medicine-renewal-cancel-body" text, the page uses Material3's Button. Its onClick switches the screen to RenewalCancellationScreen.Loading and then calls onCancelRenewal(). A Text child renders getString("medicine-renewal-cancel-button").textOrDefault("Annullér fornyelse"). The result carries the theme's primary styling, which says nothing about the action being destructive. The components.ui package already provides RedButton, which takes a label and a trailing click lambda. Using it gives the app's shared destructive styling. Recolouring the Material Button by hand here would copy the styling and could drift from the shared component.

I pass the same localized string as the label and keep the click body as it is, in the same order: show Loading first, then cancel. The androidx.compose.material3.Button import is then unused and comes out, and components.ui.RedButton goes in. I should check that RedButton applies the label as given, so the fallback string still shows when the key is missing. A UI test should confirm three things: the button shows the localized or fallback label, it renders with the red styling, and tapping it switches to Loading and calls onCancelRenewal exactly once.